The runtime config customizer registers PropertiesLocationConfigSourceFactory through withSource with an explicit cast to ConfigSourceFactory, which also forces an extra import. The registration should read as a plain call with no cast and no unused import, while still selecting the factory variant, so the customizer stays clean and compiles without noise.

RunTimeConfigCustomizer currently calls withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()). The cast is probably there to steer overload resolution among several withSource variants on AbstractConfigBuilder, likely for plain sources, providers and factories. Once the call no longer needs that steering, the cast and the ConfigSourceFactory import are dead weight. I'd rather drop the cast than keep it "just in case", because it hides whether the overloads actually resolve cleanly.

The edge case is ambiguity. If PropertiesLocationConfigSourceFactory matches more than one withSource overload, removing the cast breaks compilation or picks the wrong registration path. So I need to confirm which overload the uncast call binds to, and that it is the factory overload, without touching any other file. The converter and mapping registrations stay as they are. A test should check that properties files from configured locations are still loaded at runtime, which proves the factory is registered through the correct path.